The payment-method selection screen ("Pilih Metode Pembayaran") does not build with the rest of the app. It imports a dialog action type that does not match the dialog library the app now uses. It asks a session helper for login state and username instead of the logged-in customer's own store. Its bank-logo loading calls an unclear image-loader method. The screen should compile again and keep its current behaviour: wallet methods open only for logged-in users, a placeholder shows while bank logos load, and users get one welcome greeting after logging in.

Today the activity reads login state from static SessionManager calls in three places. When a wallet method is tapped, it opens MetodeSaldoActivity only if the user is logged in. In onCreate it captures wasLoggedIn. On resume it shows a "Selamat datang" toast with the username once, when the state changes from logged out to logged in. It imports DialogAction from a local dialog package, while other code now uses com.afollestad.materialdialogs.DialogAction alongside MaterialDialog. The Glide chain calls `.g(...)` with the empty-box drawable, and it is unclear what that method is meant to be.

The login state now lives in the encrypted CustomerPrefs store. There, isLoggedIn() means a non-empty token and getUsername() reads the stored username. So I read both through a `prefs` reference instead of SessionManager. I expect that reference to come from BaseActivity, but I still need to confirm it is available there before onCreate uses it. I don't keep a second static session path, because two sources of truth could disagree about whether a token exists. The Glide call becomes `placeholder(...)`, which matches what the ic_empty_box argument implies. DialogAction switches to the materialdialogs type, to match what ConfirmDialog probably expects now, and ConfirmDialog still needs a look.

The behaviour must not move. The greeting fires only on a false-to-true change and then updates wasLoggedIn, so later resumes stay silent. The wallet tap is still not replayed after login. Tests should cover both: a wallet tap with no token routes to login, and with a token it opens MetodeSaldoActivity. Logging in shows exactly one toast with the stored username across repeated resumes. Bank logos show the placeholder while loading.